PlayerPanel keeps its host typed as GameView. That ties the panel to a view type the surrounding widgets are dropping in favour of AnimatedGroup. The panel should hold its host as an AnimatedGroup so it works with the same view type its neighbours now use and the build stays consistent.

Today PlayerPanel imports GameView and declares its public final host field with that type. The neighbouring widgets are all being retyped. ScoreLabelUpdater's owner becomes an AnimatedGroup. SelectionAdapter's source drops AnimatedGroupBase for AnimatedGroup. OnlineHeader stops importing GameView and now reads the game widget as a ZoomControl, which it then casts to AnimatedGroup. If PlayerPanel keeps GameView it will be the odd one out. Code that passes an AnimatedGroup into it or reads host as one would probably need casts or stop compiling. So I retype the field to AnimatedGroup, which the file already imports, and remove the now-unused GameView import.

I could keep GameView and cast at each use site, but that just moves the mismatch somewhere else. What I still have to check is every place that assigns host, likely a constructor outside this hunk, and every caller that reads panel.host. They need to pass or expect an AnimatedGroup. A test should build a PlayerPanel with an AnimatedGroup host and assert that host refers to that same instance.